ChatWebpUtil carries a set of single-letter aliases (d, e, i, and a nested object a with c and g). Each one just forwards to a properly named method. Because of them, call sites such as the chat room effect fragment's avatar handling are hard to read, and the same conversion is reachable under several names. Callers should use the descriptive methods directly, and the cryptic aliases should go away without changing any resulting URL.

In this fragment, the relation effect fills the PAG view's "avatar1" and "avatar2" slots with ChatWebpUtil.d(avatar ?: "", "USER_ALBUM"). This happens in two places: inside the callback block, and in the direct pagView setup before the listener is added. In the utility, d only returns getWebpUrl(url, bucket). So switching to getWebpUrl directly keeps behaviour identical, including the empty-string fallback for a null applicant or target avatar. I keep that fallback as it is. Adding a second descriptive alias would only repeat the confusion. Calling the existing named method is the simplest fix.

Removing d, e, i and the nested object a from ChatWebpUtil means every caller has to move at the same time. That covers the soulmate fragment (e to getWebpUrl), the party-over and recommend-party beans (i to toHostWebpUrl), and the detail dialog (a.c to getImageUrl, a.g to getFullUrl). Some call sites may still use these aliases, including any from Java through @JvmStatic. I still need to search the project for them, otherwise the build breaks. A test should check that the avatar URLs passed to the PAG view for USER_ALBUM come out the same as before, including for a null avatar.